LoginActivity does its dependency injection through a project-local ActivityInjector helper, while the other activities are moving to Dagger's standard Android injection. Login should inject the same way as the rest, so that all screens share one injection path and the custom helper can be retired.

In onCreate, LoginActivity runs LifecycleSetup.prepare, ActivityTracker.start and Callback.onCreate. It then calls ActivityInjector.inject(this) before super.onCreate. After that it wires the view model's callback emitter and inflates LoginBinding. The other activities are switching from their local ActivityInjector helpers to dagger.android.AndroidInjection.inject. Login still goes through the wd variant, so it is the odd one out. I swap both the call and the import and keep the call in the same place, before super.onCreate. That way viewModel is populated before setViewCallbackEmitter uses it. I am not moving it after super, even though a couple of the other activities place it there.

AndroidInjection needs the Application to provide an activity injector and needs a subcomponent or ContributesAndroidInjector binding for LoginActivity. I still need to check that this wiring exists, or injection will fail at runtime. A launch test should confirm that viewModel is injected and that onCreate completes without throwing.